The first-use instruction toasts in the game screen show up again whenever a game is continued or resumed, even for players who have played before. They should appear only on a genuine first use, so that returning players are not interrupted by instructions they have already seen.

Right now the check reads `extras.getInt("APP_PLAY_COUNT", 0) < 1`. When the game is started from difficulty selection, the extra is set and the check behaves. The Continue path, and probably a resumed game too, starts the activity without that extra. The default of 0 then makes every such launch look like a first play, and all the instruction toasts fire. The play count is already kept in `prefs` under the same key, and the end screen evidently increments it.

The smallest fix is to keep preferring the extra but fall back to the stored count when it is missing, instead of 0. I want to keep the extra as the primary source. The launching activity may hand over a count that differs from what is stored at that moment, so reading prefs alone could change what a fresh start does.

If neither the extra nor the stored value exists, the fallback is still 0, so a true first launch still shows the toasts. I need to confirm that `prefs` is set up before this point in `onCreate`.

Tests should check three cases:
- Continue with no extra and a stored count of at least 1 shows no toast.
- A first game with the extra set to 0 shows the toasts.
- A first game with the extra set to 1 shows none.